In the evening home-location notification settings screen, the Retrofit call that posts the notification settings is held in a variable called `loginCallback`, though it has nothing to do with login and is not a callback. The name misleads readers. It should describe what it really holds.

The settings screen builds a `Call<ResponseBody>` from `postDataHomeLocationNotif`, sending the access token as a Bearer value, and enqueues it. The local variable holding that call is named `loginCallback`. The name is wrong twice over. The request posts home-location notification settings, not login data. And the object is the `Call`, not the `Callback` passed to `enqueue`. The name was probably copied from a login screen. I rename it to `call`, which fits the Retrofit type and the `call` parameter of `onResponse`. The callback's parameter shadows the outer variable, which does no harm since the outer variable is not used inside the callback.

The change is a pure rename. The request, the enqueue, and the comment saying the local values are saved whatever the server answers all stay as they are. No behaviour changes, so no new test is needed. Related renames of misleading locals in other activities go alongside it.